DownloadableTexture has a method named getBufferedImage that stores an image rather than returning one, and its own doc comment has to apologise for the name. Callers and readers are misled. The method should carry a name that says it sets the image. The constructor's redundant cast to null should also go.

Right now getBufferedImage(BufferedImage) assigns its argument to this.image. The doc comment says it stores the image "despite the name," and that b uploads it only if no upload has happened yet. A getter-shaped name on a mutator makes the download thread's call and the test read as if they fetch something. The fix is a plain rename to setBufferedImage with the behaviour kept as it is. I'm not adding a real getter under the old name, because that would quietly change what existing calls do. I'll also give the parameter a readable name and drop the "despite the name" wording. The constructor's (blp)null cast on imageBuffer adds nothing, since assigning null to the field needs no cast.

Callers have to move with the rename. ThreadDownloadImageDataINNER1 calls it after the optional imageBuffer.a(image) transform. DownloadableTextureTest calls it too. Any other call sites still need a search. The test should keep pinning the upload-once rule: after the texture is loaded, setting a new image must leave bqa.uploadedImage(texture.b()) the same as the original image.